Raw resources loaded through ResLoader sometimes come back with trailing zeros instead of their real contents. This happens when the underlying stream hands over fewer bytes per read than were asked for, which a compressed resource's stream may do. Whatever the stream's chunking, the loader should return the complete resource bytes, and a unit test should guard this.

Today ResLoader.getBytes asks the raw resource stream for available(), allocates an array of that size, and calls read(array, 0, available) once. The return value is ignored. InputStream.read only promises to read at least one byte, not the whole range. So a stream that delivers data in small pieces leaves the rest of the array as zeros, and the caller gets a silently corrupted buffer. The second method, which reads from a passed-in InputStream, has the same single-read pattern and the same flaw. I could write a loop that checks the count and advances the offset, but wrapping the stream in a DataInputStream and calling readFully(array, 0, available) does the same thing in one line. It also throws EOFException if the stream ends early rather than handing back a short array. Both methods already catch Exception, so that failure goes down the existing error path. I'll apply it to both methods.

For the test, in SharedUtilsTest I'll set SUtils's context to a ContextWrapper whose Resources override openRawResource. The override returns a ByteArrayInputStream holding three bytes, whose read(byte[], int, int) is capped at one byte per call. available() still reports all three, so the array is sized right. The only thing under test is whether every byte is collected, and assertArrayEquals on getBytes(1) pins that down.